The dialog helper calls several libraries through names that don't match their public APIs: the permission-reminder toasts, the Lottie animation in the watermark dialog, the user-photo image load in the reward dialog, and the close-button id, which points at another module's resources. This makes the class hard to read and fragile to build against the libraries the app actually ships. I want each of these calls to use the libraries' normal public API and the app's own resource ids. User-visible behaviour must stay the same: the same toast messages, the same looping animation, the same photo, and the same close handling.

Today the permission path in DialogHelper switches on a case number from 2 to 32. Each case checks its own PreferenceUtil flag, such as "is_Shard_Activity" or "CropActivity12". When the flag is set, it shows either the storage or the camera reminder through ToastUtils.d and returns. The watermark dialog starts its LottieAnimationView with h() after setRepeatCount(ValueAnimator.INFINITE) and stops it in onDismissed with b(). The reward dialog loads the "zPath" photo into iv_user_photo through h.f.a.b.a(activity).a(...).a(...) when adType is 887 or 205. The close buttons are bound through com.cgfay.scan.R.id.iv_close.

None of these names means anything to a reader. I can't tell what ToastUtils.d, b() or h() do without guessing, and the h.f.a.b chain is unclear. The comments around them already describe the intent: an infinite loop until the dialog closes, and a toast asking the user to enable a permission. These match the public calls ToastUtils.showShort, playAnimation and cancelAnimation, and Glide.with(...).load(...).into(...). The close id is a separate problem. It borrows iv_close from the scan module's R class even though the app defines its own iv_close, which the WaterSaveActivity binding already uses. The dialog layout belongs to this app, so the id should come from com.vr9.cv62.tvl.R.

I'll replace each call one for one with its public equivalent and add the Glide import. One option would be to keep the short-named entry points and hide them behind a small local wrapper. That would keep the unclear layer alive and leave readers asking the same question. Another tempting option is to fold the thirty-odd near-identical switch cases into a table of preference key and message. I'm deliberately not doing that here. The goal is to stop depending on unclear names without changing behaviour, and rewriting the switch would mix a refactor into it. Every message string and every preference key stays exactly as it is.

Some edge cases need attention. If "zPath" is unset, SpUtil.getString returns "", and Glide is then asked to load an empty string. That probably ends in a failed load and an empty ImageView. It doesn't crash, and the visible layout logic (VISIBLE vs INVISIBLE) is untouched. Glide.with(activity) needs the activity to still be alive. The dialog is shown over that same activity, so this should hold, but it deserves a thought. cancelAnimation in onDismissed should be harmless even if the animation never got going. ToastUtils.showShort should post to the main thread on its own, but I'll confirm that for calls made from callbacks.

The same cleanup has to happen elsewhere for consistency. RewardAdHelper's "未看完视频" toast needs it. So do the Glide loads in ImageBackgroundAdapter and PhotoAdapter, where the h_2 builder type becomes RequestBuilder. In ImageBackgroundAdapter I'll also look at the line that sets viewedFlags to true just before reading it. As written, that line makes the lock view always invisible. Any other remaining references to com.cgfay.scan.R ids, or to the short-named library calls, still need a search across the project.

A test should check several things. It should confirm that a set flag for a given case produces the exact storage or camera message and returns early. It should confirm that binding the watermark dialog leaves the animation running and dismissing it stops the animation. For adType 887 and 205, it should confirm that iv_user_photo receives a load request for the stored path, and for other types the block goes INVISIBLE. Tapping iv_close should both dismiss the layer and call rewardCallback.onCancel.